The chat screen and several nearby activities use names that hide what the code means. The flag that gates every send in the chat screen is called `defriend`, yet `true` means sending is allowed. A grid layout manager is named as a linear one. Wallet deposits are called `canPrice`. Other names are unclear too: a parameter `l` that reads like the digit 1, and a constant `ROB0TTYPE` spelled with a zero. This makes the blacklist and payment paths easy to misread. I want clear names throughout and no change in behaviour.

The chat screen keeps a boolean `defriend`, which starts as `true`. The result callback sets it from the relation string: "noRelation" makes it `true`, and both "bePulledBlack" and "blacklistUser" make it `false`. Every send path then checks `if (!defriend)` and shows the "已拉黑……" toast: the text send, the chat-tool grid click, `getUserWallet`, and the send around line 2016. The word suggests that `true` means the friendship is cut, which is the opposite of how the flag is used. There is already a comment trying to explain it, and that is a sign the name fails. I'm renaming the flag to `canSend`. The checks then read plainly, and the comment can use the new name. `isLaHei` stays as it is, because it tracks the separate fact of whether the current user did the blocking.

The rest are local names that mislead in the same way. In `chatTool`, a `GridLayoutManager` is stored in `linearLayoutManager`; it becomes `gridLayoutManager`. The online-status text is built in a String called `isLine`, which clashes in meaning with `obj.getIsLine()`, an int. Calling it `lineStatusText` separates the label from the code. In two places the wallet's `getDeposit()` value is held in `canPrice`, right next to `price` and `needSendOutPrice`. That invites comparing the wrong things, so it becomes `deposit`. The comparisons themselves don't change: `deposit < needSendOutPrice` leads to the buy-gold dialog, and `deposit <= 0` shows the money hint fragment.

`laHei(String, int l)` takes an action code that is compared with 1. An `l` next to a `1` is hard to read, so I'm calling it `action`. In `OPenLockedImg`, the parameter `position1` becomes `position`. It is captured by the anonymous `WConFragmentDismiss` and is never reassigned, so it stays effectively final. I do still need to check that no enclosing local named `position` is in scope there, so the rename doesn't confuse readers. `getFreeNumber` just returns the MMKV read directly, keeping the -1 default.

I'm choosing renames over restructuring, for example replacing the two booleans with an enum for the relation state. A pure rename keeps the change reviewable and free of behaviour changes. An enum would touch every branch of the relation callback and the lahei toggle, and that deserves its own change.

Other activities get the same treatment. The key that matters most is `RobotMessageActivity.ROB0TTYPE`, which has a zero in it. It becomes `ROBOT_ORDER_TYPE`, and its string value "robotOrderType" stays the same, so any intent already built with that key still works. Anything else in the project that refers to `ROB0TTYPE` has to be updated as well, and I still need to search for it. Other names get clearer too: `userInfoo`, `userWalletBeann`, `sReplyFlag` (which actually tests for `MsgTypeEnum.custom`), `showAddress(String occupation)`, `normalChangeIconDialog` (which is the sex picker), `imageId` (which holds URLs), and `showHiToast(fY, toY, v)`. The unused `tx` local in the address picker can go. The presenter call already reads the city straight from `options2Items`.

None of this should change behaviour, so tests should pin down what must stay the same. For the relation results, "noRelation" should allow sending, "bePulledBlack" should block it without setting `isLaHei`, and "blacklistUser" should block it and set `isLaHei`. Any other string should leave both flags unchanged. The robot intent should round-trip its order type under "robotOrderType" and default to 1 when the extra is missing. `getFreeNumber` should still return -1 when nothing is stored. A clean compile will catch any reference I miss.